In the winter regions list adapter, the row code reuses the `snow` and `imageViewSnow` variables to hold the snow forecast views, with a comment saying so. This makes the row logic hard to follow and easy to break. Each view should have its own clearly named variable, and behaviour should stay the same.

Right now `getView` looks up the current snow TextView and ImageView, and then reassigns `snow` to `textViewSnowForecast`. If the forecast value is -1, it also reassigns `imageViewSnow` to `imageViewSnowForecast` and hides both with GONE. A comment is there only to warn the reader about this reuse. The reuse is the real problem. Anyone who later touches `snow` or `imageViewSnow` below that point gets the forecast view, not the current one. I'll give the forecast views their own locals, `snowForecast` and `imageViewSnowForecast`, and drop the comment.

Renaming the existing variables would not remove the aliasing, so it isn't enough. Behaviour stays the same. A value other than -1 sets the text with the unit, and -1 hides both forecast views while leaving the current-snow views alone. The summer adapter has the same variable reuse, so I'm fixing it there too. A test should check both branches and confirm that the current-snow view's visibility doesn't change.